The shared callback dispatcher that the dashboards and list screens use also implements a set of unrelated library callbacks (event stores, crash reporting, remote config, canvas drawing, IME content commit). These have nothing to do with the app's screens and make the class hard to follow. Bottom-navigation tab switching goes through an unclear transaction helper, not the normal fragment API. Tapping a leave-balance row or cancelling a leave in its history does nothing. The dispatcher should handle only the app's own callbacks. Each dashboard tab should show its proper fragment. Those two leave-list rows should open the leave type's history and cancel the chosen leave.

Right now CallbackDispatcher implements NavigationBarView.OnItemSelectedListener, OnCompleteListener and PermissionRequestErrorListener. It also implements SynchronizationGuard.CriticalSection, Dispatchable, CanvasCompat.CanvasOperation, Deferred.DeferredHandler, Continuation, SuccessContinuation and Transformer. Behind those sit execute, handle, run, perform, apply, commitContent and two then overloads. Each one casts target to a library type, such as EventStore, Uploader, SessionReportingCoordinator, ConfigFetchHandler.FetchResponse, MaskableFrameLayout or AppCompatEditText, and forwards to a static helper or a method of the target. The class comment already warns that a kind paired with the wrong target fails with ClassCastException only when the callback runs. Every one of these unrelated branches widens that risk. None of them serves a dashboard or list.

I am removing all of those interfaces and their methods, along with the imports they pull in. The remaining interfaces are the three app-facing ones. Before doing that, the places that build a CallbackDispatcher for these library kinds still need a look. Any such caller must be gone or given its own handler, or it will stop compiling. The JsonRequestFactory import also moves from requests to request, so that package name needs checking against the project.

For tab switching, every branch currently calls TransactionFactory.newTransaction(fragmentManager, fragmentManager) and then the unclear d(fragment, R.id.frame_container) and f(false). I am replacing that with getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment).commit(). This is the standard API and says plainly that the container's content is swapped. I keep the same isHomeTab or homeSelected flag updates per tab. The fragment fields change per activity. DashBoardMDActivity and DashboardHODActivity use dashboardFragment, leaveFragment, approvalFragment and attendanceFragment. DashboardDPOActivity uses teamFragment, leaveFragment and attendanceFragment. DashboardEmployeeActivity uses dashboardFragment, leaveFragment and attendanceFragment. DashboardRMActivity uses tabHandlerOne through tabHandlerFour. Each activity needs to expose those fields, which is probably a change in those files. One edge case is that commit() throws if it runs after the state is saved. I am unsure what f(false) meant, so I should check that tab taps cannot arrive in that window. If they can, commitAllowingStateLoss would be the fallback.

For the leave rows, I am adding onItemClick(int position, Object item) and keeping the kind-switch style. The row click handlers in the new a_2 and e_2 classes already forward position and item to an adapter's listener. That keeps one dispatcher per concern rather than a small listener class per adapter. Kind 22 treats target as an Activity and item as EmployeeLeaveBean.DataClass. It starts EmployeeLeavesDetailsActivity with MAP_ID, TOPTITLE and LEAVE_CATID taken from getEmpLeaveMapID, getLeaveCategoryName and getLeaveCatID. Kind 23 treats target as EmployeeLeavesDetailsActivity and item as LeaveByEmpMapIdBean.DataClass, and calls presenter.cancelLeave with getEmp_Leave_ID. Kind 25, an outdoor request row, falls to the default and does nothing. That matches the comment saying it leads nowhere.

The imports follow from this. Activity, Intent and FragmentTransaction come in, as do the two beans and EmployeeLeavesDetailsActivity. The Canvas, Bundle, Log, ClipData, CountDownLatch and Firebase imports go.

A test should check that each navigation item replaces frame_container with the expected fragment for every dashboard and sets the home flag correctly. For kind 22 it should check the started intent's target class and its three extras. For kind 23 it should check that cancelLeave receives the row's leave id. It should also confirm that kind 25 neither throws nor starts anything.